Each game builds a round's answer choices (the right word plus a few wrong ones) in its own way, and the copies have drifted apart. Some assume at least three words and can fail on smaller sets. All games should offer choices the same way: the word plus up to the available number of other words, in random order, without failing on small sets.

In VCTargetGame the round setup calls otherMeanings, which collects the "m" of every row that is not the same object as the current word and shuffles them. The setup then puts the right meaning first, keeps at most targets.length entries and shuffles again. VCSkyWords reuses that helper. VCCourseV3 and VCChooseImage instead pick a slot with new Random().nextInt(3) and fill the other slots from a shuffled copy. That reads past the end when fewer than three words exist. VCCourseV1 has a third variant. I want one shared routine in AlphabetLoader, choices(rows, word, count), that returns rows rather than strings. It should remove the word, shuffle, keep at most count - 1 others, and insert the word at a random position among them. Returning rows lets image games read "p" and lets callers find the right slot with indexOf.

Here the targets take shown.get(i).get("m"), and unused targets stay hidden as they do now. otherMeanings goes away, so its caller in VCSkyWords must switch too. The Collections import in this file may become unused, which still needs a look. A test should check several things: the result holds the word exactly once, its size is min(count, rows.size()), and a single-row set returns just the word.